The follow-list video fragment has several bugs. Tapping the reward button opens the reward page only after a second tap, or not at all, and repeated taps keep piling up listeners. Play duration is reported against the wrong item, and it is never reported when the user pauses or when the playing video scrolls off screen. Comment and like updates crash when the affected row is off screen. On teardown the player is only paused, so it stays alive. The goal is accurate duration stats, a reward page that opens on the first tap with double taps ignored, no crashes, and a properly released player.

The reward branch of onItemChildClick does not act on the click it is handling. Each time the user taps the reward view, the code calls RxView.clicks on that view, chains throttleFirst for 2 seconds, and subscribes. So the first tap only sets up a subscription, and the page opens on a later tap. Every tap adds another subscription that is never disposed, so one tap can end up opening the page several times. The throttle was meant to stop double taps, but the subscription setup defeats that.

The fix is to act on the current click and guard it with a timestamp. I add a lastRewardClickTime field. On each tap I return early if less than 2000 ms have passed since the last accepted tap; otherwise I record the time and start GVShangActivity with the same extras as now. This removes the only uses of RxView, Consumer and TimeUnit, so those imports go. I could keep Rx by subscribing once when the view is bound, but that belongs in the adapter and would still need disposal handling. A plain field is simpler, and one window shared by all rows is fine for a button meant to open a single page.

Duration reporting is the other main fix. Right now onItemChildClick sets pendingBean = currentBean before every click, whatever the click is. A like or share tap therefore moves pendingBean, even though the comment says a later "new playback" reports its duration against pendingBean. I will remove that assignment and set pendingBean right after each startPlayback(-1) call, in both places that start a fresh playback, so it always holds the item that is actually playing. I also report duration when the user pauses with reportPlayDuration(currentBean); the branch above it checks that the tapped item is the playing one. In the scroll listener, when the playing view leaves the viewport, I call reportPlayDuration(pendingBean) before videoPlayer.stop(). I only do this when playStartTime > 0, because it is set when playback starts and a zero value probably means nothing was timed. I still need to check whether reportPlayDuration resets playStartTime; if it does not, a pause followed by a scroll-out could report the same time twice.

The crashes come from findViewHolderForAdapterPosition, which returns null when the row is not laid out, for example after scrolling away before a comment event or like response arrives. rceEvent and the like-update path then call getViewOrNull on null. Returning early is enough. The like path has already called currentBean.setLike_num before the holder lookup, so the data stays correct and the row will show the new count when it is rebound.

In the teardown path that unregisters from EventBus, the player is only paused, so its resources stay held after the fragment view is gone. I will call release() there instead. I still need to check that videoPlayer is not reused after this point without being set up again, for example if the view is recreated while the fragment instance lives on.

Tests should cover these cases. Two reward taps inside 2 seconds start exactly one activity, and the first tap alone opens it. A tap after the window opens it again. Tapping like or share while another video plays does not change which item gets the duration report. Pausing reports once for the playing item. Scrolling the playing video off screen reports for pendingBean, and does not report when playStartTime is 0. Comment and like events for off-screen positions do not crash.